Across the activities, every deferred finish or dialog launch is written the same long way: a named Handler local is declared and then used exactly once to post a Runnable. The extra variable is noise that adds nothing. The cleanup should make these spots shorter and easier to scan, and the behaviour must stay exactly the same, including posting to the current thread's looper so the work runs after the current callback returns.

In PhotoDetailActivity there are four places that post finish() through a Handler. They are the request-failure branch after DialogUtils.msg, the two branches that post a MessageEvent carrying targetId to EventBus, and the MSG_EVENT_PHOTO_AFTER_MOVE_OR_COPY branch of the event handler. Each one declares a local named handler, calls post once, and never touches the variable again. The same shape appears in AlbumEditActivity, PhotoGroupChooseDialogActivity and PhotoGalleryProjectActivity, where the local is sometimes declared final. Since nothing else reads the reference, I can inline it as new Handler().post(...). The Handler is still built with no arguments on the same thread, so it binds to that thread's looper as before. The posted Runnable and the comments about deferral stay the same.

I'm not introducing a shared helper such as a postFinish method on BaseActivity. The Runnable bodies differ (finish, dialogs, the camera), and a helper would be a wider change than this cleanup calls for. One thing to check: the final modifier was never needed for the anonymous class to capture the variable, since none of the bodies reference handler, so dropping it changes nothing. No test should change. Existing behaviour, where finish runs after the callback returns, should still hold.